On the web detail pages, the font-size dialog highlights the current size. But if the user opens it again and presses 确定 without tapping an item, the text resets to the normal size. Pressing OK on an unchanged dialog should keep the size it shows as selected.

In onFont the dialog is built with setSingleChoiceItems using fontSelectPosition, so the current size is highlighted. What 确定 applies, though, is fontSelectTempPosition: it sets the font size to (fontSelectTempPosition + 4) * 20, copies it into fontSelectPosition, and then resets it to 1. Apart from those resets to 1, the temp value only changes when an item is tapped. So after a size change, opening the dialog again and confirming without a tap applies position 1 (100) and discards the displayed choice. The fix is to seed fontSelectTempPosition from fontSelectPosition when onFont opens the dialog. I could instead stop resetting to 1 on close, but seeding on open covers every close path, including the cancel handler, which also resets to 1. I leave the resets in place and update the comments that claim the next dialog starts from 1.

TcWebActivity, FoodWebDetailActivity and RentCarWebDetailActivity have the same onFont and need the same one-line seeding. A test should pick 大号 (item 2), confirm, then reopen the dialog and press 确定 with no tap. It should assert that AppContext.getFontSize() and the WebView's text zoom are both 120 afterwards. It should cover at least the rent-car and Tc pages.